When playback toggles hardware acceleration after a failure, the custom metadata map is typed with Object values, though its only value is always a string. It should carry plain string values so it lines up with what the metadata reporting path probably expects and compiles cleanly.

In PlaybackSessionFailureManager, after a failure I get an AloysiusCustomMetadataReporter from mPlaybackMediaEventReportersFactory. I then build one ImmutableMap entry under HARDWARE_ACCELERATION_TOGGLE_REASON_CUSTOM_METADATA. Its value is the state's reportable string, a colon, and e.getErrorCode(), so it is always a String. The map is still declared as ImmutableMap<String, Object>, which is probably looser than what the reporter takes. That mismatch is the likely reason this call site no longer fits cleanly.

I want to type both the builder and the variable as <String, String> rather than cast at the call or widen the reporter's signature. A cast would hide the mismatch, and the value is a string by construction anyway. Nothing else in this method needs to change. The concatenation always yields a non-null string, so the builder's rejection of nulls is not a concern here. A test should check that the reporter receives a map with that single key and a value in the "<state>:<error code>" form.